The data-binding implementation for the full-address form item refers to its live fields through a lifecycle type named `w_2`. That name is unclear and probably does not match what the `AddressFullItem` view model exposes for apt, city, address, state, zipcode and the state error message. The same problem shows up in several other binding classes. These bindings should be written against the standard mutable LiveData type the view models use. Then the classes can be read and checked against their view models, and field changes keep reaching the right views.

This binding class imports a type called `w_2` from `androidx.lifecycle` and uses it everywhere a LiveData appears. It types the locals that hold `mViewModel.getApt()`, `getCity()`, `getAddress()`, `getState()` and `getZipcode()` in the two-way listeners. It types the casts in `onFieldChange`, the parameters of the six `onChangeViewModel...` handlers, and the `...GetValue1` locals declared at the top of `executeBindings`. Nobody reading the class can tell what `w_2` is. Each listener also writes a value back into the holder it fetched, so that holder must be a mutable LiveData. I am fairly confident the view model getters hand back `MutableLiveData<String>`, but I still need to check `AddressFullItem` to confirm it.

The fix is to name the type plainly. I will import `androidx.lifecycle.MutableLiveData` in place of `w_2` and swap every `w_2<...>` occurrence for `MutableLiveData<...>`, keeping the type arguments. In this file the `String` arguments stay as they are. The `java.lang.String`-qualified ones in `executeBindings` also stay, because only the outer type name needs to change. I considered widening the parameters to plain `LiveData`, which would also satisfy the handlers since they only mark dirty bits. I decided against it. Every other reference in this file is the mutable type, and the listeners need the setter. Narrowing in one place and widening in another would make the class inconsistent without gaining anything.

The wiring between registrations and handlers must not move. The `onFieldChange` switch maps local ids 0 through 5 to state error message, state, zipcode, city, address and apt. Each handler sets one bit when `fieldId == 0`: 0x2 for state, 0x4 for zipcode, 0x8 for city, 0x10 for address, 0x20 for apt. The error-message handler's bit is not on a line I am editing, and I will leave it alone. I am only touching type names, so the comments about mismatched ids marking the wrong view dirty stay true, provided I keep the case order and bit values exactly as they are. The `c1.c_2` and `c1.e_2` imports are a separate matter, and I will not touch them here.

The same rename goes through several sibling binding classes. That includes the rate screen's `RateUsViewModel.State` holder, the account-details account id, and the social-security item's error message and text-visibility flag. It also includes the gift-pick confirm symbol and name, and the bank-account selector's loading flag, title and description. Those files spell the type fully qualified, so there the change is inside the qualified name rather than in an import. One case to keep distinct is the social-security item's visibility text, which is already a plain `LiveData<String>` and should stay that way. I also need to search for any other `w_2` references across the project, because more binding classes probably carry it.

The main risk is a wrong type argument, for example turning a `Boolean` holder into a `String` one while editing by hand. Such a mistake would still compile because of the unchecked cast in `onFieldChange`, and would then fail at runtime. I will check each generic argument against the matching view model getter instead of assuming `String` throughout.

For verification, the first bar is that the module compiles with no `w_2` reference left. Beyond that, a test should bind an `AddressFullItem` and then post a new value to each of the five address fields and to the state error message. Each update should land in its own view and leave the others untouched. Typing into each edit text should push the text back into the matching LiveData on the view model. That pins down the id-to-handler mapping together with the two-way path.